The marketplace's store view (MarketScreens.dealDetails) is a bare list of the store's fields. It shows name, address, phone, the offers as text lines, a coupon claim button, five star buttons for a rating, and cancel. It differs from the store page that store_details/{storeId} shows. It also shows the store as it was handed in, so offers that change while the page is open never appear. The marketplace should show the same full store page as the store route, kept current with the market's store list.

Today dealDetails builds its own column from the PromoBannerModel it receives. It has a remembered rating IntState, text rows for name, address, phone and each Offer, a claim button that runs DispatchAction 20, a row of five star buttons that set the rating and run ActionLambda 13, and a cancel button that calls onBack. The item is fixed at the moment the screen opens. Meanwhile the store page itself is being built up in StoreDetailScreens.storePage, with the banner, contact buttons, offer slots, the coupon card, the owner's offer form and the rating. Keeping a second, thinner copy here means the two views drift apart.

So I make dealDetails delegate. It collects viewModel.storesState with FlowStates.collectAsState, walks the list, and picks the entry whose id equals item.id. If no entry matches, for example because the list is not loaded yet or the store is gone, it falls back to the item it was given. It then calls storePage with StoreDetailScreens.wide(composer) for the layout. The rating and coupon claim move into storePage along with everything else. I leave onBack unused and drop the cancel button here, because the marketplace screen sits under its own top bar. The route screen keeps its own cancel button. The cast to PromoBannerModel assumes the stores list holds only those models, and I should confirm that.

A test should pin three things. An offer updated in storesState while the page is shown appears on the page. When no id matches, the passed-in store is rendered. The dealDetails view and the store_details route render the same page content.